The tool option panels refer to the ControlPanel they talk to by different names. One panel calls it "editor", another calls it "model", and the Javadoc repeats each name. In HandleControlsPanel the field, the constructor parameter and the comments all say "editor", yet the object is what receives command names such as "DelHalf", "Revert", "UndoLast" and "Reset" and boolean states like "Curved". That is the job of a controller. These panels should use one name for the ControlPanel across the field, the constructor parameter and the comments, so readers are not misled about its role. Behaviour must not change.

HandleControlsPanel keeps a private ControlPanel field named editor. The one-argument constructor stores its argument there and passes this.editor to the ActionButton and the MirrorPanel. After buildLayout it reads the "FollowTheLeader"/"CurvedPath" boolean through editor.getHost().getAuthorization(). The button listeners call editor.addPlaceholder with "DelHalf", "Revert", "UndoLast" and "Reset". The curved check box calls editor.addBoolean("Curved", ...). The accept button writes the check box state back with setControlPanelBoolean. The class Javadoc, the no-argument constructor's Javadoc and the inline comments all speak of "the editor".

The trouble is only a matter of naming. The ControlPanel here does not edit anything on its own. It takes named commands and state changes and acts on them, which is what a controller does. Sibling panels have the same problem in other forms. PushToolPanel and IntervalOptionsPanel also say "editor", and KnifeGluePanel says "model" and calls ControlPanel a "model" in its Javadoc. So a reader moving between panels meets two names for one collaborator, and both suggest the wrong role. I plan to use "controller" in all of them.

An alternative would be to change only the comments, or to leave KnifeGluePanel's "model" as it is. That keeps the inconsistency, which is the whole problem. Renaming the type itself is out of scope and would touch far more code. So I am renaming only the field, the constructor parameter and the prose. The ControlPanel type, every method called on it and every string key and command name stay exactly as they are. In particular "FollowTheLeader", "CurvedPath", "Curved" and the placeholder names must not be edited by accident, because the surrounding code and comments say the stored key has to match what the accept button writes. The "UndoLast" comment still has to say the command name differs from the button label; only its subject noun changes. In the no-argument constructor's Javadoc, "an editor" becomes "a controller", so the article changes with the noun.

Some details need care. The listeners are anonymous inner classes that read the outer field directly, so every reference must be renamed at once. A missed one would not compile, so the compiler catches most slips. The constructor uses this.controller explicitly because the parameter shadows the field, which is the same pattern as before. In KnifeGluePanel the field is package-private rather than private, so other classes in the same package may read it as model. Those references have to be renamed too, and the same applies to any subclass or reflection use, which I still need to check. The no-argument constructor still leaves the field null, and the Javadoc keeps saying so.

Along with HandleControlsPanel I need to change PushToolPanel, IntervalOptionsPanel and KnifeGluePanel, plus whatever other tool panels follow the same pattern. For each one the work is the same: rename the field, the parameter and the usages, and reword the comments. Since the field is private in most of them, callers that construct these panels with a ControlPanel argument are unaffected, because parameter names are not part of the call.

No behaviour should move, so a test does not need new assertions. It should show that the project still compiles. It should also confirm that clicking each button still sends the same placeholder string to the ControlPanel, that the curved check still sends "Curved" with its state, and that the curved check still restores from, and the accept button still saves to, the same "FollowTheLeader"/"CurvedPath" setting. A mock ControlPanel that records addPlaceholder and addBoolean calls would pin this down.